The alert dialog builder's fields and setters carry names that don't match what they control. The dim-enabled flag lives in a field called a close-on-click flag, and window animations in a background-resource field. Several builder setters are misnamed too, such as one that sets title gravity. Callers and maintainers are misled. Names should describe their actual purpose.

Today AlertParams keeps the dim flag in mCloseOnClick, which defaults to true. It keeps the window animation resource in mBackgroundResId. apply() copies these into controller.dimEnabled and controller.windowAnimations, so the behaviour is right but the names are misleading. In the CommonAlertDialog builder the setters are equally off. setDimEnabled writes mCloseOnClick, and setWindowAnimations writes mBackgroundResId. setIconId sets mButtonPanelPaddingBottom, setLayoutResId sets mWindowGravity, and setIconRes sets mTitleGravity. Someone reading setIconRes would expect an icon, not gravity.

I'll rename the fields to mDimEnabled and mWindowAnimations, keeping the default of true and the same assignments in apply(). I'll rename the setters after the fields they touch. Renaming is better than adding correctly named aliases, because the old names are wrong, and aliases would keep the confusion. Renamed public setters break existing callers, so I'll update every call site. Grepping for setIconId, setLayoutResId, setIconRes and the old field names needs care: another setter already writes mIconId, so the builder probably has real icon setters that must stay untouched. A test should check that dimming defaults to on, and that each setter reaches the matching controller field.